Finishing the EU questionnaire opens the result screen through the same automatic and manual verification destinations that should move the user on to verification. Because of that, the result screen's buttons cannot start the real verification step. The result should have its own way in, leaving those destinations for the next step.

Today `QuestionnaireV2ValidationJob` sends `QuestionnaireDestination.AutoVerification` (AUTO flow or a demo user) or `ManualVerification` through `navigateTo`. The cabinet's screens map resolves both to `SurveyEuResultScreen`. So "show the result" and "go to verification" are the same action, and the result's buttons have no distinct destination left. I am splitting them. `ScreenRoutes` gets two `NavRoute` subclasses, each with a shared `INSTANCE` and each wrapping a new `SurveyEuResultScreen`, next to `StringRoute`. I keep two routes rather than one so the job's auto/manual branch stays visible in what it navigates to. The demo-versus-real analytics call after navigation is unaffected.

Elsewhere, the job switches to `navigate` with these routes. The two destinations become `CoreEvent`s, the user flow's next step. The cabinet's screens map needs a look so each route the job can send resolves to the result screen, and so `Retail` maps to its deposit screen. A test should pin that an AUTO or demo account lands on the result via the auto route and a manual real account via the manual route. It should also check that the result's buttons then emit the verification destinations rather than reopening the result.